The view-binding code across the app still casts every findViewById result explicitly, for example (TextView) findViewById(...) and (LinearLayout) findViewById(...). This is true in the battery analysis marker view, the XY marker view, and several activities. Since findViewById became generic, these casts are redundant. The IDE flags them as warnings and they add noise to every binding block. The casts should be dropped throughout so lookups read as plain findViewById calls assigned to typed fields. Behaviour and layout wiring must not change at all.

In the BatteryAnalysisMarkerView constructor, each text field (tvDtime, tvDeviceTemperature, tvAcVoltage and the rest) and each row container (llDeviceTemperature through llAcVoltage) is assigned from findViewById with an explicit cast to TextView or LinearLayout. Because findViewById is generic, the compiler infers the target type from the field being assigned, so the casts do nothing. If an ID ever resolved to the wrong widget type, the failure would still be a ClassCastException at runtime, just at the assignment instead of at the explicit cast. Removing the casts neither adds nor removes a type check, which is why I can treat this as a purely mechanical cleanup.

I could instead introduce a view-binding library or a binding helper. That would touch layouts, build configuration and lifecycle code, which is much larger than the problem. The smallest consistent fix is to strip the casts wherever the inferred type matches the field. The same pattern appears in XYMarkerView, BatteryAnalysisActivity, DeviceDetailActivity, SetupTestingActivity, PlayingListActivity and ThirdLoginActivity, so I apply the same edit in each. I keep their existing spacing quirks, like the padded parentheses in ThirdLoginActivity, so the edit stays minimal. One case needs care: a local variable such as optionText in DeviceDetailActivity still has its declared type TextView, so inference works there as well. I also need to confirm the project compiles against an SDK where findViewById is generic. A call whose result is passed straight to a method, rather than assigned, might need an explicit type argument, so any such call sites still need a look.

There is no new behaviour to test. A clean compile is the real check, and so is confirming that the marker views and activities still inflate and populate as before. Any existing UI or smoke tests that open the battery analysis chart and the device detail screen should pass unchanged.